The level-complete screen still refers to its color, sound type and asset calls through short, unclear names (such as `i.d.a.l.a.i_3`, `i.d.a.i.b`, `r` and `e`), while the rest of the game is moving to the plain libGDX names. Readers can't tell which color the screenshot uses or what these calls do without digging. The screen should read in terms of `Color`, `Sound`, `AssetManager.get` and `Sound.play`, with unchanged behavior: the same screenshot background, the same shutter and completion sounds at full volume, played only when sound is enabled.

In `LevelCompleteScreen` there are two spots that matter. The share handler builds a `ScreenshotTask` whose color argument is the unclear static `i.d.a.l.a.i_3`. It then fetches "shutter.ogg" through `game.localizer.assets.r(..., i.d.a.i.b.class)` and calls `e(1)` on it when `game.soundEnabled` is true. When the screen is shown, it does the same with "complete.ogg". None of these names say what they mean. Other files, such as `GameAssets`, `LevelScreen2`, `DefaultColors` and the tests, are switching to `com.badlogic.gdx.graphics.Color`, `Texture`, `TextureRegion` and `AssetManager.get`. This screen would then be the odd one out, and it might not compile against the renamed types.

The fix is a straight rename, not a restructure. The screenshot color becomes `Color.BLACK`, which is the value that static is meant to be. The sounds become `com.badlogic.gdx.audio.Sound`, fetched with `get` and played with `play(1)`. I use fully qualified names here to match the style already in this file, which qualifies scene2d types inline, rather than adding imports. I keep the ordering as it is: the shutter sound is fetched whether or not sound is enabled, as the comment says, and only the play call sits behind `game.soundEnabled`. The fade-in, keyboard focus and `layoutPanel()` flow stay the same.

A test should check three things. Showing the screen plays "complete.ogg" once at volume 1 when sound is on and not at all when it is off. The share path plays the shutter under the same rule. `ScreenshotTask` receives black as its color. Other callers of `r`/`e` on the asset manager and sounds probably need the same rename and still need a look.